The Send and Receive tabs of the account screen currently draw their own screen chrome, including an app bar, and that hides the account's tab row. They should look like the Balance tab, so users can still see and switch between the account's tabs while on them.

Right now SendScreen and ReceiveScreen both wrap their content in SetupScreen(model). As far as I can tell, that sets each one up as a full standalone screen with its own app bar. These two are really tabs inside the account screen, though, so the extra bar pushes out the account's own tabs. BalanceScreen already does this the right way. I'll copy its pattern here: call HandleSideEffect(model) so the view model's side effects are still handled, then put the content in ScreenContainer(model).

I'm not changing SetupScreen itself, because other screens that really are standalone probably still need the app bar it gives them. The body of each tab stays the same: SendScreen still collects address, cryptoAmount and fiatAmount, and ReceiveScreen still collects effectiveAddress, addressUri and keyScheme. I still need to check whether SetupScreen did anything besides the app bar and side effects, such as loading indicators or error handling, and make sure ScreenContainer covers it. A UI test should confirm that the account's tabs stay visible on Send and Receive, and that side effects still fire on both.